The Changba board fragment refers to its follow-dialog listeners and to the task that fetches the missing Changba link under names that no longer match the helper classes the project now uses for those jobs. The fragment must build against the current helpers and keep behaving as before. The follow tip dialog should still follow the user and remember the tip, and bringing yourself or a friend to the top should still load the link first when none is stored.

Today, when a follow tip is needed, the fragment builds a dialog with the tip message, an "I know" checkbox, a cancel button, a follow button wired to FollowConfirmListener(fragment, user), and a dismiss listener FollowTipDismissListener(fragment, dialog). Otherwise it calls submitFavourRequest directly. In both bring-to-top paths, if ChangbaPrefs.getChangbaLink() is null it runs ChangbaLinkTask(fragment, true) for self or (fragment, false) for a friend. If a link is stored, it opens SelfBringTopActiviity or FriendBringTopActiviity with EXTRA_CHANGBALINK. Those helpers now go by FollowClickListener, AwardDismissListener and TopLoadTask. Other screens, such as the profile and guild code, are getting the same kind of re-wiring.

I will only swap the references and keep the constructor arguments and the true/false self-versus-friend flag exactly as they are. Keeping the old classes as aliases would leave two names for one job, so I won't. The name AwardDismissListener is unclear for a follow-tip dismiss. I still need to confirm that it takes (fragment, dialog) and does what the old dismiss listener did with the checkbox. I also need to confirm that TopLoadTask reads its boolean the same way and opens the matching activity once the link arrives. A test should check four things: the follow button submits the follow, dismissing with the box ticked suppresses the tip next time, a null link starts the load with the right flag, and a stored link goes straight to the right activity.